The checkout screens hand address-detail loading to the liveData builder. They construct the fetcher with the view model, the address id and a null continuation, and expect to get back a suspend block. AddressDetailFetcher accepts neither that form nor that role. The screens need it to work the way the other checkout and order fetchers do.

Today AddressDetailFetcher is a plain class. Its primary constructor takes only the CajaMainViewModel and an addressId. Its fetch reads csc-key and access_token from preferenceStore on every call and passes them to GetCajaDireccionCall. Callers that build it with a third, continuation argument don't compile, and nothing lets the liveData builder run it as a suspend lambda. I make the class implement suspend () -> Any and override invoke to delegate to fetch, so the header-reading behaviour stays exactly as it is. I also add a secondary constructor that takes a nullable Continuation, ignores it, and forwards to the primary one. I keep the primary constructor instead of replacing it, so existing two-argument callers are untouched.

PaypalAgreementFetcher and ThankYouDataFetcher get the same shape. That keeps the caja fetchers consistent with the order and sorting wrappers. A test should check two things. A fetcher built with a null continuation, when invoked, issues the same GetCajaDireccionCall with the current token. A token changed between two invocations is picked up on the second call.